The effects-package source no longer builds because two of its imports point at packages where the types no longer live. DisplayElement has moved to the com.fenrarex.ui.control package and GameData to com.fenrarex.canceled.addin.data. The file's imports need to match those locations so the module compiles again.

This file imports DisplayElement from com.fenrarex.ui.event and GameData from com.fenrarex.canceled.core.data. The sibling sources being updated alongside it, including the frame class and other effects code, now take DisplayElement from com.fenrarex.ui.control and GameData from com.fenrarex.canceled.addin.data. So these two stale imports are the likely cause of the build failure here. The fix is to repoint both to those packages. I won't add a wildcard or alias, because that would hide which package actually owns each type.

The other imports need a check before I touch them. DialogItem is already on core.frame, which matches what the neighbouring effects file is switching to, so it stays. ItemData, ItemSlots and Painter still come from core.data. I should confirm those classes really remain there, since GameData is leaving that package. There is no runtime behaviour to test. A clean compile of this package, and of the other files changing with it, is the real check.